This activity no longer builds against the rest of the project. The refresh spinner code calls support-library helpers through a one-letter class, `android.support.v4.view.g`, with methods `a` and `b`. It is unclear what these are, and they should go through the support library's normal public API instead. The playlist-restore code also refers to the cache item's state enum by a name that no longer matches the cache classes. The activity needs to compile again and behave as before. The refresh spinner should show while loading and hide afterwards, and cached, queued and playing tracks should be reconciled exactly as they are today.

Two things in this activity block the build, and both are naming problems, not logic problems. The first is the refresh spinner. `startRefreshSpinner` checks `refreshItem`. If the item exists, it calls `android.support.v4.view.g.b(refreshItem)` and clears the pending flag. If it doesn't, it records that progress should start once the menu is built. `stopRefreshSpinner` calls `g.a(refreshItem)` when the item exists and always clears `progressWhenReady`. I can't tell what `g` is meant to be from its name. From where it is called, though, the start path has to expand the menu item's action view (the spinning progress view) and the stop path has to collapse it.

So I'm replacing `g.b` with `MenuItemCompat.expandActionView` and `g.a` with `MenuItemCompat.collapseActionView`, both passed the same `refreshItem`. I considered calling `expandActionView()` and `collapseActionView()` on the `MenuItem` directly. I'm staying with the compat helpers because the sibling activities with the same spinner pattern get exactly this replacement, and keeping all of them the same is worth more than saving one indirection. The branching and the flag handling around these calls don't change. A null item still defers the start, and stop still clears the pending state in every case.

The second problem is in the playlist-restore loop. It compares `cacheItem.state` against `CacheItem.State.DOWNLOADED`, `QUEUED`, `PLAYING` and `STREAMING`, and sets `STOPPED`, `PAUSED` and `NONE`. It also declares locals (`state`, `newState`) of type `CacheItem.State`. That enum is now reached as `CacheItem.CacheState`, so every reference and both local declarations move to that name. The logic stays the same:
- A downloaded item whose file is still there, with storage available, is marked for overwrite. Otherwise it is reset to NONE.
- A queued item goes back to the cache service only while downloads are allowed, and only if it is downloadable and not a live stream.
- A PLAYING or STREAMING item that is not the current item of the same playlist is set to STOPPED.
- The current item gets STREAMING, PLAYING or PAUSED depending on the audio service. It is skipped with `continue` if the service is neither playing nor paused.

A few things still need a look. All seven constants must exist under `CacheItem.CacheState`. `AudioCacheService.setItemStatus` must take that type, because `newState` and the literals are passed straight to it. There is one subtle case: the second reconciliation block uses `continue` when the state is not DOWNLOADED. That check compares enums by identity, so it is only correct if `cacheItem.state` really is a `CacheState` and not some parallel type. Otherwise every item would be skipped without any error.

Outside this file, the other Radio activities need the same spinner swap, and some of them need related renames as well. Any other code in the project that still says `CacheItem.State` or calls into `g` will break the build the same way, so I'd search the whole source tree for those names rather than assume these are the only uses.

Tests should pin down the spinner behaviour:
- Starting before the menu exists sets the pending flag and expands nothing.
- Starting with an item present expands its action view and clears the flag.
- Stopping collapses the action view and always clears the flag.

For the restore path, the tests should cover:
- A DOWNLOADED item with a missing file ends up NONE, and with the file present it is marked for overwrite.
- A QUEUED live stream is not re-downloaded.
- A PLAYING item in another playlist becomes STOPPED.
- The current item takes STREAMING, PLAYING or PAUSED from the audio service, and is left untouched when that service is idle.